The welcome screen test checks that only the current page's dot is bold, but it treats a dot as bold only when its typeface is bold. When the font has no bold face, Android draws the dot bold by other means, and the test calls that dot not bold. It also does not advance the clock after each page change, so work posted with a delay may not have run when the test checks the page. The test should judge each dot by how it is actually drawn.

For each page, the test sets the welcome pager's current item, runs the main looper with `idle()`, then checks the page text, the background image and every dot. A dot counts as bold only if `getTypeface()` is non-null and `isBold()`. When a TextView is given a bold style and the font has no bold face, it falls back to setting fake bold on its paint, and the typeface's style may then lack the bold bit. So a dot that looks bold on screen can fail the check. The fix is to accept either signal: the typeface style has the `Typeface.BOLD` bit, or `getPaint().isFakeBoldText()` is true. I'll put that in a small static helper, `drawnBold`, so the assertion in the loop stays readable. A null typeface has to count as not bold unless the paint fakes it.

I'd rather not change the activity to force a font that has a bold face. The test should check what the user sees, not lock in a particular font choice.

On the looper, `idle()` only runs tasks that are due at the current fake time. Anything the pager or activity posts with a delay would probably not run before the asserts. Advancing the clock with `idleFor(Duration.ofMillis(100))` lets that work finish. This needs a `java.time.Duration` import below the Android ones. The test should still require exactly one bold dot, at full alpha, with the other two at 0.5.